Our HTTP helpers are called in too many ways. Some call sites use a top-level `post(client, …)`, others use `client.post(…)`. Serializers are passed by position, and one caller uses older names such as `successBodySerializer`. `httpSerializeV3` takes the value as its first argument. I want every API client, including the referral service, to use one consistent form that is easy to read, so the call sites stay uniform as the helpers change.

In this referral service, `sendCustomerReferral` and `sendDriverReferral` call `client.post(json, ReferralResponseAM.serializer(), ErrorResponse.serializer())` with three positional arguments. Nothing at the call site says which serializer decodes success and which decodes errors. The request builders encode their bodies with `httpSerializeV3(request, json, ReferralRequestAM.serializer())`, where the value being sent is buried among the configuration arguments. The same helpers are being reshaped across the codebase to take `json`, `responseSerializer` and `errorSerializer` as named parameters on the client, and `httpSerializeV3` is being called on the value itself. This file has to follow so that it still compiles and reads like the other clients.

I name every argument and don't rely on order. If the helpers' parameters are ever reordered, the callers still bind each serializer correctly, and if their names drift the callers fail loudly instead of quietly binding the wrong serializer. Calling `request.httpSerializeV3(json, …)` makes the payload the receiver, so the remaining arguments are only configuration. The URL paths stay as they are: drivers/uuid/referral/customers.json for customers and drivers/uuid/referrals.json for drivers, with `setBody` inside the url block in the customer case. The argument order of `customerReferralRequest` and `driverReferralRequest` also stays as is, even though the two differ. A test should check that each endpoint still hits its own path, sends the same encoded body, and decodes an error body into `ErrorResponse`. The helper module's new signatures probably also need a look to confirm the parameter names match.